The industry video manager screen in the customer app has drifted out of step with the shared code it relies on. Its calls to the empty-state builder, the popup menu model, the delayed-task helper, the OBS uploader, the pending-upload notifier and the generated view bindings use names that those components and layouts probably no longer offer. The screen needs to work against the current APIs and layout ids again. The profile header, the empty state, the per-item "more" popup, uploads and deletion should behave as before, so the module builds and the manager page stays usable.

Right now SameIndustryManagerActivity configures noVideoListEmptyBuilder through setActivity, setEmptyImage, setEmptyTip, setLoadingState, setOnEmptyChanged, bindAdapter, setEmptyView and attachTo. It fills the header through rootBinding.userAvatarIv, nickNameTv, peerIntroTv and peerTradeTv, and wires the upload button as uploadBtn. It drives the popup menu model with setOnLayoutCallback, update, setBackground, setItemBinder and setOnItemClickListener, and binds the popup row icon as bind.icon. It schedules work with RxUtils.runDelayed, deletes remote files with ObsResumableUploader.deleteByKey, and registers uploadStatusNotifier through PendingUploadNotifierRegistry. The helpers and layouts the rest of the project now uses expose different names for each of these, so the activity is probably the remaining caller still on the old surface. The fix is to move it over, not to add compatibility aliases back into the shared classes.

Most of the work is one-for-one renaming. The empty builder becomes setContext, setEmptyIconRes, setEmptyText, setEmptyVisibleChange, setAdapter, inflateEmptyView and attachToParent. The bindings become headImgIv, teacherNameTv, teacherDescTv, industryText, userOprBtn, moreOprBtn and imgResView. The popup model takes setBackgroundDrawable, setItemBindListener and setItemClickListener. The delayed helper is scheduleDelayed and the uploader call is deleteOssUploadFile. The notifier takes onPendingUploadHolderBind, setRefreshHttpDataCallback and setCompletionCallback, and it is registered with EventBusUtils.register. I need to confirm in each helper that these are real equivalents and not just similar names. For the notifier in particular, EventBusUtils registration probably means it gets its events over a bus, so its subscriber methods and any matching unregister call need a look.

Two spots are not pure renames. The old builder took only a loading predicate, and I assume it computed emptiness itself from the bound adapter. The new setIsEmptyFunc wants the whole condition, so I pass "not loading and item count at most zero" using lessonListPlayAdapterHelper.isLoading and getItemCount. That keeps the empty view hidden during a load and shows it only when the list really is empty. The second spot is the popup's content-obtained callback. It used to call update() after changing the x offset, and now calls showAtAnchor(). I need to check that re-showing an already visible popup repositions it and does not stack a second window. The right-alignment math on contentWidth and the anchor's measuredWidth, minus 7dp, stays the same.

Edge cases I want to keep intact. The layout-change listener that stretches the empty view below the list header is untouched, and it still has to work with the new inflate and attach calls. The header still falls back to desc_has_no_set_current when peerIntro or peerTrade is empty, and still loads default_head_img when there is no user. When the deleted item is the one playing, the next item still plays after 200ms, and only if the count is above zero. The popup still dismisses 20ms after a click.

Beyond this file, the cover-save callback elsewhere should stop reaching into an owner handler's activity. UploadSuccessSaved now takes the upload-prompt label and the background ImageView directly. Both UploadSuccessHandler variants pass activity.rootBinding.userUploadPicLabel and headBgView, which removes its dependency on UploadSuccessHandler. SelectUserFocusVideoListFragment moves to setBindCallback, initDiffer, dpToPxFloat and isFragmentAlive(fragment) in the same spirit. Any other caller of the old names probably needs the same treatment.

A test should check that the empty layout toggles visibility and nested scrolling for three cases: loading, zero items, and a non-empty list. It should check that the "more" popup ends up right-aligned to its anchor, that choosing delete on the playing row advances playback, and that pending-upload rows still get their status bound and trigger a reload when an upload completes.